The QQ login bind flow hard-codes its string values. The login type "QQ" is used both in the login request and in the first-login advertising register upload, and "qq_login" is used as the failure-statistics key. The other login paths (WeChat, Huawei, phone auto-login) and AhzyLib carry the same kind of literals. These values should come from the shared constants, so each login type and statistics key is defined in one place and the sites cannot drift apart.

In bindQqLoginContinuation the string "QQ" is passed as loginType when the LoginReq is built. The same literal goes to AhzyLib.storeAdvertisingUserRegisterUpload when AhzySpHelper.isFirstLogin is true after a successful bind. In the catch block, "qq_login" is passed to AhzyLib.addFailStatistics before the callback reports failure with code 10000. Nothing here is broken today. The risk is that the request and the register upload rely on two separately typed copies of "QQ", so a typo in one would go unnoticed. The Huawei, WeChat and phone flows, plus channel names, good types and the eCPM SharedPreferences key in AhzyLib, have the same problem, so all of them get the same treatment.

I'll put the server-facing values under AhzyServerConstants as LOGIN_TYPE_QQ and use it for both loginType and the register upload. The statistics key is a client-side value, so it goes under AhzyCommonConstants as STATISTICS_ACTION_QQ_LOGIN, and this file needs that import. Behaviour must not change. LOGIN_TYPE_QQ has to equal "QQ" exactly and STATISTICS_ACTION_QQ_LOGIN has to equal "qq_login", or the server and the stored statistics would see different values. A simple test should pin each constant's value, and the first-login and failure paths should show the same arguments reaching AhzyLib as before.